The update handler in the base activity switches on bare numbers (101, 102, 110, 120, 130, 200) to pick which popup or action to show, and only trailing comments say what each number means. Those comments don't always match the names the rest of the app uses for the same commands. This makes the handler hard to read and easy to break if a command value changes in one place but not the other. The handler should refer to these commands by their shared names, and its behaviour should stay exactly the same.

Right now `update` in `PPMBaseActivity` switches on `iType` using literal ints. 101 shows the no-session popup, guarded by `isRunNoSessionPopup`. 102 handles logout because of the multi-login limit. 110 runs the upgrade path using `UpdateData`. 120 posts the use-mode change to the UI thread. 200 shows the invalid Wi-Fi MAC popup, guarded by `isRunDeviceInvalidPopup`. 130 handles the HKMC notice. Whatever code sends these updates probably uses named values, so the receiving side is the one place where a number can drift away from its sender without anyone noticing.

The command codes probably already live in `Const.UiUpdateCommand` in the common package. I'll import `Const` and use `NO_SESSION`, `MULTI_LOGIN_NOTI`, `RESESSION_UPGRADE`, `RESESSION_CHANGE_PUBLIC_DEVICE_MODE`, `DEVICE_WIFI_MAC_INVALID` and `RESESSION_HKMC_MDM` as the case labels. I prefer this to adding local constants in the activity or an enum. Local constants would just create a second copy of the values. An enum would mean changing the type of `iType` and every caller, which goes well beyond this cleanup.

There are a few things to check. Java case labels must be compile-time constants, so each of these fields needs to be a `static final int` with a constant initializer. If one is computed at runtime, the switch won't compile. More importantly, each value has to equal the literal it replaces: 101, 102, 110, 120, 200 and 130. I need to confirm that in `Const` rather than assume it from the names. Some names differ from the old comments. 110 was commented NOTICE_UPDATE and 120 USE_MODE_CHANGE, and the constants have other names. So I'll keep those old comments on the labels so people searching for the old wording still land here. Where the constant name already says the same thing as the comment, as with NO_SESSION and DEVICE_WIFI_MAC_INVALID, the comment can go. The comment inside the NO_SESSION branch that talks about events 101 and 102 still refers to the numbers. It stays correct as long as the values match. Nothing else in the branches changes.

Since behaviour should be identical, a test should check that each `Const.UiUpdateCommand` value used here equals its old literal, so a later edit to `Const` breaks the test instead of silently rerouting a popup. A test of `update` would also help: send each code and check that the matching branch runs. One case worth covering is sending NO_SESSION twice, to confirm that `isRunNoSessionPopup` still stops a second popup.